Equality checks in model classes like UseCaseMissing go through an unclear helper, fr2.U, to compare fields that may be null. Readers can't tell what it does without digging into it. The comparisons should use a clearly named, standard null-aware equality helper, consistently across the codebase.

Right now UseCaseMissing.equals compares requiredUseCases with a plain equals call and compares featureRequiring through fr2.U. The name says nothing about its meaning. In other classes the same helper is used for null-tolerant field equality, and one place even calls fr2.areEqual. So it is probably a null-safe equality check, and having two spellings for it makes the code harder to read. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for this purpose. I'll use that instead of writing yet another local helper or switching to java.util.Objects.equals, because the Kotlin callers share this pattern too, and one name everywhere is the goal.

The featureRequiring field may be null, so the replacement has to keep null-versus-null equal and null-versus-value unequal. The Java files need the import added. The Kotlin call sites use the fully qualified name instead. I'll leave requiredUseCases.equals alone. A test should pin down equals for two instances where featureRequiring is null on both sides, null on one side, and equal non-null values on both sides.